The DocumentListAdapter constructor spells out the Universal Image Loader types by their full package names, and the sibling adapters do the same. This makes the signature long and hard to read. Clean it up so these types read like any other dependency, without changing behaviour.

Right now the DocumentListAdapter constructor takes a com.nostra13.universalimageloader.core.ImageLoader and a com.nostra13.universalimageloader.core.DisplayImageOptions written out in full. The file already imports Glide and other libraries normally, so these inline qualified names are just noise. Nothing conflicts by simple name here, so I can import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and use the short names in the signature. The parameter types stay exactly the same, so callers and behaviour are unaffected.

I'll make the same cleanup in AudioListAdapter, VideoAdapter, AudioAdapter and ImageAdapter so the adapters stay consistent. AudioListAdapter also calls app.common.util.AlbumArt.getUri by its full name, which gets an import too. Before dropping any qualifiers, I should check that no other class in these files is also named ImageLoader. There is no behaviour to test. A clean compile of every call site is enough.